Adding an account owner in the app needs its own screen, and that screen's pieces can't get what they depend on. Nothing in the app's startup dependency setup provides the account-addition network API or a presenter holder for the add-owner screen. Both need to be available so the screen can work.

NwcApp starts Koin with a long list of feature modules, from accountsModule through billsModule to uploadDocsModule. Each feature has its own module under app.di. The new add-account-owner flow has AddAccountOwnerPresenterHolder, which needs an AccountAdditionApi. No module passed to startKoin binds either one. So any inject or get for them would fail when it runs, with no error at compile time. I'm following the existing pattern. I'll put both bindings in a separate addAccountModule. It binds AccountAdditionApi to AddAccountNetworkRepository, and the holder as a factory. Then I'll import that module and add it to the list NwcApp passes to Koin. Wiring these into an existing module like accountsModule would blur the feature boundaries. Leaving the module out of the list would also leave the bindings unreachable.

AddAccountNetworkRepository takes four dependencies through get(). Those must already be resolvable from other modules, probably NetworkModule and shared ones, and this still needs a check. Any duplicate definition of AccountAdditionApi elsewhere would conflict, so I should look for one. A Koin checkModules test over the full module list, including addAccountModule, should confirm that AddAccountOwnerPresenterHolder resolves with no missing dependencies.